When a child's input data is parcelled, the selected concern IDs are dropped. After a configuration change or process restoration, the user's chosen concerns disappear. The concerns should survive a parcel round trip along with name, birth date, sex, pregnancy length and relationship.

Right now ChildInputData writes the first name, last name, birth date, sex, pregnancy week and relationship, and reads them back in the same order. The Javadoc on writeToParcel openly says concern IDs and validation flags are not written. So anything restored from a Parcel comes back with concernIds unset. That loses the user's selections whenever the object crosses a parcel boundary.

I'll append concernIds at the end of both writeToParcel and the private Parcel constructor. Keeping it last preserves the documented shared ordering, and I'll update both comments to match. I'll use writeList and readArrayList with the Integer class loader rather than inventing a count-prefixed loop. It handles null lists and boxed Integers without extra code, though concernIds probably needs to be a List or ArrayList type for the assignment to compile, which I should confirm. Validation flags stay unwritten, as before.

A test should write an instance with several concern IDs to a Parcel, reset the data position, and recreate it through CREATOR. It should check that the IDs and their order match and that the earlier fields are unchanged. It should also cover a null or empty list.